In the certificates list, the bottom "select all" checkbox goes out of sync with the rows. Ticking every day's group does not always tick it. When nothing is ticked it can show as checked. The checkbox should be ticked exactly when every certificate is selected.

There are two paths in the adapter that change selection. One path recounts the checked certificates and reports to the listener. It treats `checkedCount == certificates.size()||checkedCount==0` as "all checked", so a list with nothing selected tells the activity to tick select-all. The other path, the handler near line 200 that changes item checks and then calls `notifyDataSetChanged()`, never reports to the listener at all. So toggling rows through it leaves the select-all box showing whatever it showed before. My reading is that the row root click for a day goes through that path, but I still need to confirm it.

The fix is to drop the `checkedCount==0` case so that only a full selection counts as all-checked. The silent path should then count the checked items after the refresh and call `listener.onSelectionChanged(checkedCount == certificates.size(), checkedCount)`, the same way the other path does. I keep the loop inline rather than adding a helper, which keeps the change small. One edge case is an empty list: zero equals zero there, so it still reports all-checked, and I leave that as it is.

The test should tick both day rows and assert that select-all is checked. Then it should untick one row and assert that select-all is cleared. Finally it should click select-all directly before the delete flow that already exists.